The "wait" command in the app driver only sleeps the real thread. The app's main looper under Robolectric never advances, so delayed work such as postDelayed callbacks, animations and timers never runs. A script that waits should see that work happen, as it would on a device.

Right now "wait" calls Thread.sleep with the given milliseconds. Under Robolectric the main looper runs on a paused clock, so sleeping the real thread does nothing for tasks queued with a delay. After a wait, the screen capture and later commands see the app exactly as it was before. I want the app's clock to move by the requested amount and the due work to run, while real time still passes for anything that depends on it.

The simplest option is one idleFor of the full duration after the sleep. That would run everything in a single jump at the end, though, and anything that checks wall-clock time during that stretch would see it fall out of step with the looper. So I'll step in 50 ms slices, sleeping 50 ms and then calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) each time. A wait that isn't a multiple of 50 rounds up to the next slice, and "wait 0" does nothing. This needs a java.time.Duration import. A test should post a delayed runnable, issue "wait" for at least that delay, and check that the runnable ran.